The ActorDetailHostPortImpl factory in the media bridge package types itself and its data-source dependency against an unclear interface, e_2. Its siblings are being moved onto the standard Dagger factory and provider contracts. This factory should follow, so the DI graph uses one consistent contract and stays readable and maintainable.

Today ActorDetailHostPortImpl_Factory implements e_2 and holds a single e_2 field, theaterMediaNetworkDataSourceProvider. It receives that field through both its private constructor and its static create method. The name e_2 is unclear and says nothing about its role. The surrounding factories for image viewer, episode detail, media list and movie download are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should match them. I keep the change to type names only: the class implements Factory, and the field and both parameters become Provider. The get body and the create signature's arity stay as they are. I am not reworking construction or adding generics, because the siblings stay raw too and consistency matters more here.

The class doc comment still talks about "the held e_2". I should probably reword it to say provider, although the sibling files keep that wording for now. Callers that pass e_2 instances into create still need a look. They probably already hand over something assignable to Provider, or they are being updated alongside. A compile of the DI graph is the real test: it should confirm that get still builds the impl from the provided data source.